The view-binding classes for the rating bottom sheet, the rating feedback view group and the exam and city chooser fragments look up their views through helpers named only `Utils.a` and `Utils.b`. Nothing in those names tells a reader whether a lookup is required, typed or just a cast. Next to them, `Utils.findRequiredView` is already used by name. The wanted outcome is that every binding reads consistently with self-describing helper names, and that the bound fields, ids, types and messages all stay exactly as they are. This keeps the binders easy to review and to check against their layouts.

In `RatingBottomSheetFragment_ViewBinding`, the constructor assigns nine fields, from `recyclerView` through `feedbackEt`, using `Utils.a(source, id, description, type)`. Each call passes the root view, a resource id, a "field '…'" description and the expected class. The other binders follow the same pattern. The exam and city chooser binders also use `Utils.b(view, id, description, type)` on a view that `Utils.findRequiredView` has already fetched, before attaching listeners. The behaviour looks right, but the one-letter names hide what each call does. A reader has to look up `a` and `b` to learn that the first is a required, typed lookup from the root and the second only casts an already-found view.

I want `a` to become `findRequiredViewAsType`, because it is a required lookup plus a type, matching the existing `findRequiredView`. I want `b` to become `castView`, because it receives the view and not the root. The tempting alternative is to call `findRequiredView` followed by a manual cast at each site. That would spread casts everywhere, and it would drop the id and description that the helper uses when it reports a wrong type. Keeping the four-argument shape means each call site changes only its method name. The arguments, including the description strings and the `rootCard` and `headerView` lines that already use `findRequiredView`, stay as they are.

The `Utils` helpers themselves probably need these names, or need them added beside the old ones. Any other binder still calling `a` or `b` has to be swept in the same pass, or the build breaks. I should grep for the remaining uses. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id or wrong type still raises an error naming the field from the description string, and that `unbind` still removes the listeners from the views stored in fields such as `searchViewSource` and `searchBarView`.